Response handlers close the loading dialog in inconsistent ways. Some call hide(), others hideLoading(), dismissLoading(), or a separate progress helper. The search-result collect handler uses hide(). Every handler should close the dialog through one consistent call, so that dialog teardown behaves the same everywhere.

SearchResultCollectHandler calls loadingDialog.hide() in both onSuccess and onFailure, and only when the fragment is still attached. The sibling handlers each close their dialog a different way: hideLoading, dismissLoading, hide, or progressHelper.dismiss. That spread suggests the loading dialog API is being unified on dismiss(), and the old method names probably go away. hide() on an Android dialog only makes it invisible and keeps it attached to the window. dismiss() actually tears it down, which is what a finished request should do. I'll switch both calls to dismiss() and keep the attached-fragment guard as it is, so detached fragments still skip the whole block.

The same rename has to happen across every handler, and the search-result favorite-state method name changes too. I'll grep for any remaining hide/hideLoading/dismissLoading calls on the loading dialog. A test should check that the dialog is dismissed, not merely hidden, on success with any status and on failure. It should also check that a detached fragment leaves the dialog untouched.